The SEPA payment step of a contract conclusion has a route but no screen. When a tenant picks "Direct debit" from the conclusion's status list, nothing usable shows up, so the contract cannot be concluded with a direct debit mandate. The screen should show the dialog title and description passed in the route. It should let the tenant enter the account holder, IBAN and bank, flag an invalid IBAN, and offer a back button and a submit button. Submitting hands the mandate to the conclusion's view model so that the step can be marked done.

Today ConclusionSepaPaymentDestination is only a Direction. It carries a route with contractId, prospectCollectionItemId, dialogTitle and dialogDescription placeholders, but it has no content, so navigating to it leads to no screen. The status list is also being rebuilt to open each step's screen, which makes this gap visible. The welcome destination gets content too, and both are probably meant to join the root nav graph's destination list. A bare Direction has nothing to render, so the object needs to become a DirectionDestinationSpec with a Content body.

For state I want ConclusionDocumentViewModel through hiltViewModel. Its paymentForm flow supplies accountOwner, iban and bic, and ibanErrorVisible says whether to flag the IBAN. The view model exposes generic onChange(String) and onAction() entry points keyed by an id, and the dispatchers are addressed by number. So I wrap them with SavedStateCallbackDispatcher for fields 21 to 23 and ScreenActionReference for actions 18 (submit) and 19 (back), which follows the pattern the status content uses with dispatcher 20. Writing separate lambdas per field is tempting, but the numbered dispatch is how the view model is wired, so I stay with it. The dialog texts come straight from navBackStackEntry.arguments. I read them with null-safe calls, because the arguments bundle or either key can be absent and a missing text should render empty rather than crash.

One edge case is the IBAN error text. I have no dedicated error string to hand, so for now I reuse the IBAN label as the error when ibanErrorVisible is true. That shows the flag but not a real message, and it probably needs a proper string later. The Navigator also matters. A destination spec is both a Direction and possibly a NavTarget, so the Direction branch has to be checked first. Otherwise routing falls into ToTarget, which no handler takes.

A test should follow the whole flow: log in, open the contract conclusion overview, tap "Direct debit", type an account holder and a valid IBAN, and submit with "Change bank details". It should then wait until the status list shows the "Direct debit" item as checked. Carrying on to "Proof of income" would show that the next step opens from the refreshed list.